The user manager is currently fetched through LocationManager. That class name says location, so callers that only want login state, favorites or account actions end up depending on a location-named class. Callers should get the user manager from a neutral, app-wide access point so the dependency reads correctly.

Right now PublishActionBar.isLoggedIn() calls LocationManager.getUserManager(), null-checks the result, and then asks it isLoggedIn(). The same lookup appears in many UI classes: login forms, password forms, favorites, publish cards, editor activities and photo upload. Each of them needs only the UserManager, but each imports com.bridenix.bee.data.manager.LocationManager to get it. The fault is in the naming and coupling, not in behaviour. Routing user-manager access through a location-named class is misleading, and it ties unrelated code to that class.

I am switching the import and the call to AppManagers.getUserManager() in this file and in every other caller, so no caller is left on the old path. The null check on the returned manager stays, because the accessor can still return null and isLoggedIn must then be false. Something still needs to confirm that AppManagers returns the same instance LocationManager did, so a useful test checks that isLoggedIn reflects the manager's state and gives false when no manager exists.